When no whitelabel tokens are set, the word cards in the full-screen words view do not show the expected bluish grey background. A colour resource id is handed over where an actual colour value is wanted. Default cards should show bluish grey, as branded cards show their token colour.

In WordsFullScreenViewActivity, colorId starts as R.color.bluish_grey, which is a resource id. When whitelabelTokens exists, it is probably overwritten with the tokens' word card background colour, which is a resolved colour int. The variable therefore holds two kinds of value depending on the path. Whatever consumes colorId later probably treats it as an ARGB int. With no tokens, it would then paint whatever colour the id's bits happen to encode, not bluish grey.

The fix is to resolve the default up front with ContextCompat.getColor(this, R.color.bluish_grey). Then colorId is always a colour int, and the consumer needs no branching. I will also update the comment so it no longer calls the default a resource id. Someone should still check the consumer to confirm it expects a colour int and does not call getColor on it again. A test should launch the activity with no whitelabel tokens and assert that the card background equals the resolved bluish grey. A second case should show that the token colour still wins when tokens exist.